The WeChat QR code dialog's context field is still unset while initView runs, because the one-argument constructor only assigns it after the chained constructor returns. Dialogs built through the two-argument constructor never get the field set at all, so showQrCode passes a null context to the image loader. The field should be set for every constructor and before initView.

Right now the one-argument constructor chains to the themed constructor, which presumably calls initView, and assigns this.context only after that chain returns. So the field is null for all of initView. Any path that builds the dialog through the two-argument constructor directly never sets it, and showQrCode then hands a null context to ImageLoader.loadGoodsImage. The cleanest fix is to assign this.context at the top of initView. That is the one place every construction path probably passes through, and it runs before anything else in that method might need the field. Moving the assignment into the two-argument constructor instead would also work. I still need to check that that constructor really calls initView.

I'll leave the trailing assignment in the one-argument constructor. It is now redundant but harmless, and I'll update its comment and the one on showQrCode to match. A test should build the dialog through each constructor and check that showQrCode receives a non-null context.